The song request screen posts a user's request through an inner task class that is named as if it checked for song updates. The name misleads anyone reading or debugging the request flow. The class should be renamed to say what it does, with no change in behaviour.

In SongRequestFragment, the click handler builds a JSON string from the request fields and, only when CommonUtil.isNetworkAvailable says there is a network, creates and executes a private AsyncTask named SongsUpdateAvailableService. Its own comment says it posts the request off the main thread, shows a non-cancelable spinner from the constructor, and dismisses it only in onPostExecute. So the name describes some other feature and is probably a leftover from copying. I am renaming it to SongRequestService, along with its constructor and the single call site, and touching nothing else. The class is private, so nothing outside this file can refer to it.

The constructor, the fields (context, jsonString, wsClient, progressDialog) and the network guard stay as they are. The task must still be created on the main thread, because the spinner is shown in the constructor. This is a rename only, so no new test is needed. It is enough that the project compiles and a song request still shows and then dismisses the spinner. This goes with similar renames elsewhere, such as the notification parameters in PlayService.